The guide reward dialog no longer builds, because the ad scene library renamed its listener and presenter types and the app initializer changed how ad configuration is read. The dialog should compile against the updated APIs and keep loading its native ad exactly as before.

Right now GuideShowDialog imports AdDialogListener and CoinAdPresenter from ad.scene. It gets the native ad id through AppInitializer.getInstance().getConfig().getNativeAdId(). After the library update those names no longer resolve. The scene package now has SceneAdListener and SceneAdPresenter, and the native id comes from AppInitializer.getConfig().adConfig.native. The sibling dialogs, SceneCoinAdDialog and DaySignDialog, are being moved to the same forms.

I could rename every use inside the class. I'd rather alias the imports back to the old names, the way DaySignDialog does. That keeps the class body, its registerPresenters and getPresenter calls and its listener implementation untouched, and keeps this step a pure API migration. The loadAd call keeps its arguments: the container view, 320, chance and 6000. Only the ad id source changes.

I still need to check that SceneAdPresenter has loadAd and createCount with matching signatures, and that SceneAdListener has the callbacks this dialog overrides. A test should confirm that the dialog opens and loads its native ad into ad_container using the configured native id.